When Facebook login fails with an authorization error and no token is cached, the listener is never told, so the app hangs with no feedback. The automatic logout-and-retry can also repeat endlessly. Every failure should reach the caller, with retries capped.

Right now `onError` handles a `FacebookAuthorizationException` in a nested branch. If `AccessToken.getCurrentAccessToken()` is non-null, it logs out and calls `tryLogin()`. If the token is null, it does nothing at all, and the else branch that calls `loginListener.onError()` is never reached. The comment even admits that no callback fires on the retry path. A retry can also fail with the same error and a cached token, and nothing bounds how many times that repeats.

I'll fold all the conditions into one check: the exception type, a cached token, and a retry count below 3. Anything that misses any part of it falls through to `loginListener.onError()`. This uses a `tryLogin` counter next to the `tryLogin()` function. I still need to confirm where that counter is declared, that it is incremented on each attempt, and whether it should reset after a success. A test should cover three cases: an authorization error with no token calls the listener; an error with a token retries; and once the limit is reached, the listener is called instead of another retry.